Checking whether a monthly-repeating schedule falls within a date range currently changes the schedule's stored day as a side effect. Copies share that date, so both change. Moving the day into a shorter month, such as the 31st into a 30-day month, can land it in the wrong month. The check should leave the schedule untouched and give correct answers at month ends.

Right now `enHorario` calls `setMonth` and `setYear` directly on the `dia` field. This rewrites the schedule's own day every time the check runs. Because `copiarA` passes the same Date instance to the duplicate, the duplicate changes too. The order of the calls also causes trouble. With a day of 31, setting the month to one with 30 days, or to February, makes Date roll over into the next month. Setting the month before the year means February 29 can also shift.

My approach is to work on a local copy of `this.dia`. I remember the day of the month and reset it to 1. Then I set the year, then the month, then restore the day capped at that month's last day, which I get from `new Date(year, month + 1, 0)`. I'm keeping the shared reference in `copiarA` as it is and only trimming its comment, because the check no longer mutates anything. Tests should cover these cases: the 31st checked against a range in a 30-day month and in February, the 29th in a non-leap year, and the stored `getDia()` being unchanged after the call.